Several Robolectric tests, and the shared app-start code, each repeat the same three-line setup. That setup wires Room's multi-instance invalidation service into the shadow application so that databases built with multi-instance invalidation get a real binder. The copies are identical and easy to let drift apart. I want one shared way to do this setup, used everywhere it is needed.

Right now each test that touches a Room database, such as TemplateFactoryTest, ThemeInspirationActivityTest, ThemeManagerActivityTest, ConvertServiceTest and the AI wallpaper tests, does the same thing. It builds an Intent for MultiInstanceInvalidationService, creates the service with Robolectric.buildService, and registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. AppStart does the same thing with fully qualified names. The reason is that Robolectric's bindService otherwise answers with a null ComponentName and no binder. If any copy is skipped or changed, the test probably breaks in ways that are hard to trace.

I'll move the block into one top-level function in the com.oplus.wallpapers.host package that takes the Application. I'll keep the body exactly as it is, so behaviour doesn't change. Each test caller then drops its MultiInstanceInvalidationService import and imports the function instead. The Intent, Robolectric and shadowOf imports may now be unused in some files; that still needs a look. The declareActionUnbindable call stays at its call sites because it is a separate concern. The existing tests should keep passing unchanged, which confirms Room still binds.